The pressure booster screen, like the app's other calculator and reference screens, extends a support-library activity class called `q` and turns on the back arrow through `f().b(true)`. These single-letter names are unclear and hard to maintain. The screen should use the standard, readable support-library names and keep the back arrow working as it does now.

Right now `Pressure_Booster_Pressure_Activity` imports `android.support.v7.a.q` and extends it. In `onCreate` it sets the content view, calls `f().b(true)`, and then runs `new ActivityHelper(this).setup()`. A neighbouring screen comments the same call as "Back button enable", so I read it as getting the support action bar and turning on home-as-up. I will switch the import and superclass to `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That should keep the behaviour and make the intent obvious. I keep this file's import style instead of the fully qualified `extends` that several sibling activities use, because the class is already imported here.

The same substitution has to happen in every activity that extends `q`, such as `Gear_Speed_Activity`, `Lever_Axle_Activity` and `Kinematic3_Activity`. `getSupportActionBar()` can return null if the theme has no action bar. That risk was probably there before as well, and I leave it alone. `ActivityHelper`'s constructor parameter type still needs a look, to confirm it accepts an `AppCompatActivity`. A test should check that the project compiles and that this screen shows a working up arrow.